Rendering a response that contains a link group or an indicator group crashes, because both renderers in HypeRenderer only throw "Not implemented yet". Such responses should display inside the given view like other content, and an indicator group with no indicator should show nothing instead of failing.

Right now renderLinkGroup and renderIndicatorGroup both throw a RuntimeException, so any message whose response reaches either path takes the app down. The class already has renderText and renderIndicator, which fill a TextView from a response; the link spans probably come from the text renderer through linkSpan. Rather than build new layout logic, I'll have each group method create a fresh TextView, pass it to the existing renderer, and add it to the supplied ViewGroup. That keeps link and indicator formatting in one place.

For the link group I'll always add the text view. For the indicator group I'll check response.indicator first and add nothing when it is null, since renderIndicator probably assumes an indicator is present. I still need to check which callers dispatch to these methods. A test should confirm that each method adds exactly one child when content exists, that a null indicator adds no child, and that neither method throws.